Connectors in server.xml that leave out the `protocol` attribute are not handled correctly when we look for, read, or update the HTTP and HTTPS connectors. Tomcat treats a missing `protocol` as HTTP/1.1, so these are ordinary connectors and should be found like any other.

Separately, `getDebugOptions(byte)` can return an array with trailing null entries when the level has bits set that match no debug option. Callers that loop over the result can then fail.

Both should behave predictably on real-world configurations and levels.

In `ServerUtils`, three places walk the `Connector` elements and read `protocol` with a plain `getAttributeValue("protocol")`. When the attribute is absent, this returns null. The qualifying checks then need the protocol to start with "HTTP". The first check pairs that with SSLEnabled "true", compared without regard to case. The second counts a connector as plain HTTP when SSLEnabled is missing or exactly "false". So a null protocol probably either throws or quietly drops the connector. The third place updates the last matching plain and SSL connectors, and it has the same problem. Tomcat's own default for a missing `protocol` is HTTP/1.1. The cleanest fix is to use the overload of `getAttributeValue` that takes a default and pass "HTTP/1.1" at all three sites. That keeps the existing comparisons unchanged and avoids scattering null checks. Connectors with an explicit protocol, such as AJP, behave exactly as before.

`getDebugOptions` sizes its array with `Integer.bitCount(level)`. It assumes every set bit maps to exactly one option code. If a bit has no option, the slots after `index` stay null. The `level` is a byte, so a negative value sign-extends, and `bitCount` then counts many more bits than the byte really has. I could compute the exact count first, but trimming with `Arrays.copyOf(options, index)` after the loop is simpler. It removes the nulls whatever the cause, so the array must be trimmed to `index`. This needs the `java.util.Arrays` import, and the comment should say the array is sized and then trimmed.

Tests should check three connector cases. A connector with no `protocol` attribute but SSLEnabled "true" is picked up as SSL. One with no SSLEnabled is picked up as plain HTTP. Updating such connectors works. For `getDebugOptions`, level 0x05 still yields DebugLogging and SQLWarnings with length 2. A level with a bit that matches no option yields no null entries.